When no tab filter is supplied, the app currently ends up with no tabs at all instead of the user profile's own tabs. A missing filter should mean "no filtering": the bottom navigation should show the profile's tabs exactly as they are, just as if the filter had named every one of them. Without this, builds that never set a filter show an empty tab set. A launch test should guard this behaviour.

In TabConfigurationProvider, the filtering path returns a mapped array when `tabs` is non-null. When `tabs` is null it falls through to `return null`, and the comment there admits the caller then ends up with an empty array. So "no filter" collapses to "no tabs", which is backwards. The fix I want is to return `suppliedTabs` in that branch, so the profile's tab configurations pass through untouched. The alternative the code hints at, having the caller treat a null result as "use everything", would spread the meaning of null across call sites. Keeping it inside the provider makes a null filter mean the same thing everywhere. I'll also update the comment so it says the profile's tabs are kept.

For the test, LaunchTest already checks the bottom bar titles after startup. I'll add an equivalence check next to that. It builds a TabConfigurationProvider from `Provider.static.userProfile` with an empty `WeakReference`, once with a filter that lists every identifier from `tabConfigurationsFilteredWithTabGroups` and once with null. It then asserts that `currentTabConfigurations` gives the same identifiers in the same order. This pins down that null behaves like an all-inclusive filter, not like an empty one. Order matters too, so I compare lists rather than sets. Whether passing a null context reference is fine for `currentTabConfigurations` still needs a look, but it probably only matters for feed factories.